The shared Robolectric base class for the SDK tests starts a fake account server and resets the user state, but it gives tests no host game. There is no activity to pass into the SDK and no way to see what the SDK reports back on login success, failure or cancel. Tests of privacy consent and account login cannot be written without this. The base class should provide a running game activity and a record of the login outcome. It should also let a test create an account on the server and sign in through the SDK, so each test stays short.

Today SdkTestBase starts an AccountServer before each test, points the SDK at it through a system property, and clears UserParam (token, guest flag, real-name flag). After each test it clears the property and stops the server. It also has a waitFor helper that runs the main looper until a condition holds, for at most 10 s. Beyond that a test has nothing to work with. Nobody has set an activity on User, and no LoginNotifier is registered with PridaNix. So a login attempt has no host to attach to and no place to report its result.

I want the fixture to act as the host game. In the existing @Before, after resetting UserParam, I build a plain Activity with Robolectric and keep it in a protected field named game. I hand it to User.getInstance().setActivity. Then I register a LoginNotifier that records the result: loggedIn holds the UserInfo from onSuccess, failed holds the message from onFailed, and cancelled becomes true in onCancel. onH5Success does nothing, since these tests do not cover the H5 path. Doing this once in the base class, instead of per test, means every subclass starts from the same clean host state. JUnit makes a new instance for each test, so the recorded fields start out null or false each time.

Tests also need accounts that exist before the UI is touched. I will add register(openId, password), which builds the register request the way another device would. It uses open_id, the MD5 of the password via DeviceUtil.getMD5, source DEFAULT, and a sign from DeviceUtil.getSign over those parameters. Each value is URL-encoded, the request goes to server.url() plus /register.php as a GET, and the stream is opened and closed. I compute the sign before the query is built, so it covers the same parameters that are sent. HashMap ordering should not matter, probably because getSign sorts the keys, but that still needs a look.

For tests that only need a logged-in game, loginAs calls DefaultLogin.callLogin directly with the account-login parameters: source, open_id, hashed password, passwordsee and fromAuto 1. It then waits until loggedIn is set. This goes around the login page on purpose, since the page itself gets its own test. The catch is that a failed login leaves loggedIn null, so loginAs only returns once waitFor's 10 s limit is reached. That is acceptable because loginAs is meant for valid credentials. I will also add a small id(name) helper over ResourceUtil.getId, because the SDK looks up its views by name.

The new PrivacyAndLoginTest depends on all of this. It passes game to PridaNix.init and checks privacy consent against game's SharedPreferences and game.isFinishing(). It registers player01 and drives LoginActivity, and it waits on failed to be able to assert the message 账号或密码错误 for a wrong password. So the fixture must ensure the notifier fields reflect only the current test, and that game is a real, started activity.